The offline location manager drives its location polling and its shared timer through a reactive API whose names are unclear: single-letter methods, a type called `b`, and a disposed check spelled `a()`. Nobody can tell at a glance which operator, scheduler or lifecycle call is meant. That makes the polling and cleanup paths hard to review or change. The same code should read in standard RxJava terms, with the same behaviour, in step with the other location, countdown and logging code across the app that gets the same treatment.

Today `startWatcher` builds its poller from a chain of cryptic calls: `m_2.O(0L, interval, TimeUnit.SECONDS)`, then `.U(...)` to run `queryLocation`, then `.e0(m.a.f0.a.b())`, then `.d(...)` to hand each map to `notifyCallback`. The shared timer is built from `m_2.T(1).e0(...).d(aLong -> onTimerTick(aLong))`. Handles are stored as `m.a.z.b`, and every teardown path guards `dispose()` with `!x.a()`. Read in context, these map to a periodic interval, a map, subscribeOn, subscribe and isDisposed. But that mapping lives only in a reader's head, and the code gives no hint of it.

I want to write each call under its RxJava 2 name and change nothing else. `Observable.interval` replaces `O`, `map` replaces `U`, `subscribeOn(Schedulers.io())` replaces `e0(m.a.f0.a.b())`, and `subscribe` replaces `d`. The handle type becomes `Disposable`, and `a()` becomes `isDisposed()`. For the shared timer, `T(1)` reads as a single emission, so it becomes `Observable.just(1)`. This is probably the least certain step, and it deserves a quick check against the Kotlin `LocationManager2`, which is being converted the same way. I considered leaving the odd names and adding comments instead. I decided against it because comments drift, and the rest of the app is moving to the standard names. The Kotlin location manager, `BindPhoneActivity`, `DailyRecordsWriter` and `ECLoadingView` all move together, so leaving this one file behind would make it the odd one out.

The fields `timer` and `LocationTask.disposable` change type, so every place that reads them has to follow. That covers the empty-subscriptions check that disposes and nulls `timer`, the restart path that disposes the old timer before creating a new one, the removal path that disposes and drops a task, and the stop path that disposes but keeps the task so a later start can resume. The guards must keep their exact shape. `timer != null && !timer.isDisposed()` stays in both timer paths. The stop path keeps checking `disposable != null` first. The removal path keeps `task != null && !task.disposable.isDisposed()`. The `synchronized (subscriptions)` blocks stay where they are. There is also a comment above the cleanup that still mentions `timer.a()`, which is worth a look once the call name changes.

Behaviour to preserve: the poller still emits immediately, because the initial delay is `0L`, and then every `interval` seconds. The subscription is still made on the io scheduler, but `interval` emits on RxJava's computation scheduler, so `queryLocation` runs there. `notifyCallback` runs on whatever thread emits, since there is no observeOn. `onTimerTick` still receives the single emitted value. The `@SuppressLint("CheckResult")` on `startWatcher` stays, because the returned `Disposable` is stored in the task rather than dropped.

A test should pin down the following. After `startWatcher`, the stored task holds a live `Disposable`, and the callback fires once right away and again after each interval. Stopping disposes that handle but leaves the task in `locationTasks`, while removal both disposes it and drops the entry. When `subscriptions` is empty, the restart path replaces any existing timer and `onTimerTick` runs once. Disposing an already-disposed handle must not be attempted twice.